When a report type is picked on the family info screen, the report screen opens with the wrong type, because a display name is passed where a numeric type id is expected. The chosen report's id should be passed. Also, the screen's static self-reference should not keep a finished screen alive.

Right now the item handler checks that p is less than reportTypeBeanList.size() and then puts reportNameList.get(p) into the intent as "typeId". That is the display name, not an id. FamilyReportActivity probably reads "typeId" as an int, so the string either falls back to a default or gives the wrong type. The bean at the same index carries getId(), and the bounds check already runs against reportTypeBeanList, so reading from that list is the consistent fix. getId() returns a string, so I parse it with Integer.parseInt. A non-numeric id would throw, so it's worth checking how the server fills that field. I also need to confirm FamilyReportActivity reads an int extra and not a string.

The static activity field is set somewhere and never cleared, so it holds a destroyed instance. In onDestroy I set it to null only when it still points to this, so a newer instance isn't wiped out. A test should assert that the extra equals the selected bean's id.